The small helper classes around EncounterFragment use generic parameter names such as paramEncounterFragment and paramList. These say nothing about what the values are, so the callbacks are hard to read. Give them descriptive names across the set, with no change in behavior.

ContactLoadCallback keeps a reference to EncounterFragment. Its onLoaded hands the loaded List to a ContactLoadedRunnable on the UI thread through fragment.activity.runOnUiThread. The constructor parameter paramEncounterFragment and the List parameter paramList are only placeholder names. The list holds the avatars that end up in LoadPhotoRunnable and the crossfade drawable, so I am naming it avatars. The fragment parameter becomes encounterFragment. The field names fragment, outer and list stay as they are. Renaming fields would reach into every class that reads them, and the goal here is only readable signatures.

To stay consistent, the same renames go through the sibling classes. That covers ContactLoadedRunnable, LoadPhotoRunnable and the various click and dialog listeners, where onClick(View paramView) becomes view and the DialogInterface parameters become dialog and which. Parameter names are not part of the Java call contract, so no callers need to change. No new test is needed. The existing behavior tests should still pass and the build should compile cleanly.